The measure-units screen still reads and writes its keyboard-visibility state (the root view reference, the callback reference, the layout listener and the visible flag) through the old standalone watcher holder. That state now lives in a different shared object with different member names, and the old holder is going away, so this screen no longer builds. Point it at the current shared holder so it compiles again. Registration and unregistration should behave exactly as before: one callback at a time, weak references only, and the keyboard treated as hidden after unregistering.

Today `MeasureUnitsFragment` talks directly to `KeyboardVisibilityWatcher`. It reads and writes that object's `rootViewRef`, `callbackRef`, `layoutListener` and `isKeyboardVisible`. On unregistration it detaches the global layout listener from the root view's `viewTreeObserver` while the view is still reachable. It then clears and nulls both weak references and resets the visible flag. `registerForKeyboardUpdates` returns early if any callback is still alive. Otherwise it stores weak references to the activity's `android.R.id.content` view and to this fragment, then attaches the listener. The state is moving to a shared holder whose members are named `viewRef`, `callbackRef`, `keyboardListener` and `keyboardVisible`. This fragment must follow it or it will not compile.

I am keeping this to a plain re-pointing. I change the import and substitute each member one for one, and the control flow stays as it is. The order still matters on unregistration. The listener has to be removed before the view reference is cleared, or `get()` returns null and the listener stays attached to a live tree. I keep that sequence as it is. I also keep the `WeakReference` wrapping, because the comment states the intent that the holder must not keep the view or fragment from being collected. I am not adding a wrapper method on the holder. That would be a reasonable cleanup, but it changes more files than the move needs.

Other files need the same treatment. Anything else that imported `KeyboardVisibilityWatcher` or used its old member names has to be updated. That probably includes the layout listener's own implementation, which reads the callback and view references. That code still needs a look to confirm it now reads `viewRef` and writes `keyboardVisible`, so the two sides share one copy of the state. Once nothing uses the old holder, it can be deleted.

A test should pin down three things. First, registering while another live callback exists leaves the holder unchanged. Second, after unregistration `viewRef` and `callbackRef` are null and `keyboardVisible` is false. Third, the listener no longer fires layout callbacks on the content view after unregistration.